The hand-written selection objects for our profile and content GraphQL operations don't build cleanly against Apollo Kotlin 3. They import Argument, InlineFragment, Selection and Variable from packages like graphql and compiled, and the rest of the stack doesn't use those types. PersonalInfoCenterQuerySelections is one example, and its detailed sibling and several other selection objects have the same problem. Each of these objects should describe its selections using the Apollo 3 compiled-selection API. The queries they express must stay exactly the same: the same root fields, userSlug arguments, __typename-plus-fragment pairs and nullability. Then they will compile and keep working with the Apollo runtime's response parsing.

Right now PersonalInfoCenterQuerySelections builds its tree from two kinds of types. Field nodes are already CompiledField, while the arguments, variables, inline fragments and the list element type come from imports in a graphql package. The public __root is declared as List<Selection>. Each of the seven root fields takes an argument built with Argument.Builder("userSlug", Variable("userSlug")). The medal lists (__userProfileUserMedals, __current, __next) pair a __typename field with InlineFragment.Builder("MedalNodeV2", listOf("MedalNodeV2")) wrapping medalNodeFragmentSelections.__root. So the file mixes types from two sources, and that probably means it doesn't type-check against whatever consumes __root.

The need is consistency with Apollo 3's compiled model. In that model CompiledField.selections and .arguments expect CompiledSelection and CompiledArgument. A list typed as a foreign Selection can't feed a CompiledField parent, and it can't be returned to code that expects compiled selections. The other selection objects have the same mismatch. ActivateSessionMutationSelections even imports from a different package, compiled, so this isn't an isolated typo. It looks like a general move that was never finished.

I'll do a direct one-to-one type swap. Argument becomes CompiledArgument, Variable becomes CompiledVariable, InlineFragment becomes CompiledFragment, and Selection becomes CompiledSelection. The builders keep their shapes: a name plus a value for arguments, and a type condition plus possible types for fragments. I could write local typealiases or adapter functions so the old names keep compiling. That would hide which API is in use and leave two vocabularies in generated-style code. Rewriting the imports keeps each file readable and matches CompiledField, which is already in place.

I need to take care with details that must not drift. Argument names and variable names stay paired exactly as before. In this file every root field maps userSlug to userSlug. In the activate-session mutation the schema argument sessionId is fed from the variable id, and that mapping must survive the swap. Type modifiers also stay untouched. Examples are MedalNodeV2.type.list().notNull(), AcceptSubmissionCountNode.type.notNull(), and in the solution query ReactionCountNode.type.notNull().list(), where the order of notNull and list carries meaning. The __typename field has to stay beside every fragment, because the parser uses it to decide whether the fragment's fields apply. The comment in this file says __root is declared last so the private lists it references are initialized first, and I'll keep that ordering.

Beyond this file, the same swap goes into PersonalInfoCenterDetailQuerySelections, ActivateSessionMutationSelections, SolutionReactionEntitiesQuerySelections, and probably more selection objects in the profile and content modules. Some private lists currently rely on inferred types and some are explicitly typed, and the explicit ones need their annotation changed too. I still need to check whether the fragment selection objects, like medalNodeFragmentSelections and sessionNodeSelections, already expose CompiledSelection lists. If they don't, they need the same treatment so the nested .selections(...) calls line up. The build files also need a look to confirm the Apollo 3 api artifact is on the classpath for these modules.

For tests, compiling is the first check. Beyond that, a test should walk PersonalInfoCenterQuerySelections.__root and assert a few things. It should contain the seven expected root field names. Each field should carry one argument named userSlug whose value is a CompiledVariable named userSlug. The medal selections should contain a CompiledFragment with type condition MedalNodeV2. A similar check on ActivateSessionMutationSelections should pin down that sessionId is bound to the variable id. Parsing a canned JSON response through the runtime would also confirm that the fragment fields are read only when __typename matches.